Several lists on the expert (牛人) pages go wrong when rows are reused or more items are loaded. In the live and expert recommendation lists, a reused row whose new item has no user or no follow flag still follows the previous row's person. In the deep-analysis list, a topic without up/down flags votes for the previous topic. A quote row keeps its grey "no quote" background after a real price arrives. Tapping "more" replaces the loaded topics instead of appending the next page. Each row should act only on its own item, and loading more should extend the list.

The list adapters on these pages reuse convertViews through view holders. Click handlers and display state are set inside branches that depend on the item's fields. The quote grid adapter, JiePanTopGridViewAdapter, shows that pattern. When m_fNewPrice is exactly 0 it greys the zf background and writes "--". The else branch never clears that background, so a recycled view carries the grey over to a real quote. The follow buttons in the live and expert lists and the up/down vote in the deep list probably follow the same pattern. They only rebind the listener or tag when the user, the isfollw flag, or the isup/isdown flags are present. Otherwise they keep whatever the previous item left behind, and a tap goes to the wrong ID.

The fix belongs in the adapters. Every bind should reset what an earlier item may have set: background colour, text, listener and tag. For the quote grid, the else branch sets the zf background to Color.TRANSPARENT, and the zero-price branch sets the price text to "--" as well, so a reused cell never shows a stale price. For the follow and vote buttons, each bind needs a handler tied to the current item. When the item has no user or follow flag, that handler follows no one. When a topic has no vote flags, it is still the topic's own ID that gets voted. I am not papering over this by disabling recycling or forcing new views. That would hide the bug in the test and still waste views in the app.

The "more" button in the deep list currently loads the next page and swaps it in. The old test expected three items after the first "more" and a "no more data" toast after the second. The intended behaviour is to append. After one "more", the list should hold the ten first-page items plus the three from the next page, with the next page's first topic at position 10 and the first row unchanged.

The test should reach the reused-row case on purpose. It refreshes each adapter with a two-item list whose first item sets the state and whose second item lacks it. It then binds position 1 using the view produced for position 0 and exercises the result. For the lives and experts, tapping follow on that reused row must leave the demo account's follows empty. For the quotes, the zf background must be transparent. For the topics, tapping up must record a vote for "6" and none for "5".

For the deep list, I check that the count reaches 13 after "more". I pin the first row's tv_up text and position 10's content together, in one comparison. I drop the "no more data" step because it described the replacing behaviour. The stub server has to serve the second page as an appendable page, which still needs a look.